The Runnable helper classes in the menu package that act on a LevelSelectScene keep that scene in a field with the cryptic name og. This makes their run() bodies hard to read. The field should have a name that says it is the owning scene, with no change in behaviour.

AnimateNextItemAction stores its LevelSelectScene in a final field called og. Its run() increments animIndex and, while animIndex is still below animCount, calls moveItemTo on the chapter item at that index, using the item's posX and posY and the scene's moveDuration. Sibling classes use the same field name: SubmitScoreAction, UpgradeAction, BackAction2 and StartScrollAnimationAction. The name og tells a reader nothing, so every line in run() is harder to follow than it needs to be.

I'm renaming the field to owner in every one of these helpers, so they all read the same way. It is a pure rename. The increment, the strict less-than bound and the moveItemTo arguments stay exactly as they are. The field is package-private, so I'll search the package for any other code that reads og through one of these action objects. Other helpers may use the same name and should be checked as well. No new test is needed, but the project must compile and the existing animation behaviour must stay the same.